The media save task still relies on the app's own `app.rx.InsertTask` and `app.rx.Completer` wrappers for the database insert. The rest of the reactive code is moving to the project's shared rx types. This file should use those same types, so it keeps compiling once the wrappers are gone and saving still completes.

Today `SaveMediaTask` builds a `VideoEntity` from the downloaded item and passes it to `dao.insert`. It stores the result as an `InsertTask`. If that result is not null, it creates a `Completer`, subscribes it to the insert and returns it. Both types come from `app.rx`. Other places, such as `ParseDialogHelper` and `HomeFragment`, are dropping their wrapper imports for the underlying rx classes. So this file should stop depending on `app.rx` as well.

I'll type the insert result as `c9.a_2`, which `dao.insert` probably returns now; I need to confirm the dao signature. The completer becomes `k9.e`, and I'll drop the two `app.rx` imports. Whether `k9.e` satisfies the task's return type also still needs a look. The control flow stays the same: a null insert task still skips the subscribe and falls through. A test should check that a non-null insert gets subscribed by the returned completer, and that a null one produces no completer.